On the add-photo onboarding screen, cancelling the delayed slow-loading event does nothing. Once the event is scheduled, it still fires after the delay even when it was meant to be cancelled or rescheduled. Cancelling needs to stop the pending event reliably, so stale slow-load events stop firing.

In `startSlowLoadingTask` I call `cancelSlowLoadingTask` and then post a lambda wrapping `slowLoadEventTask()` with a 3000 ms delay. `cancelSlowLoadingTask` calls `handler.removeCallbacks` with a different lambda. Each Kotlin lambda literal becomes a new Runnable instance, and `removeCallbacks` matches by identity, so the removal never matches anything. Any earlier post stays queued, and restarting the task can leave several pending runs.

The fix is to hold one Runnable in a field, built once around `slowLoadEventTask`, and pass that same instance to both `postDelayed` and `removeCallbacks`. I could pass `slowLoadEventTask` directly, but it is a Kotlin function type, and SAM conversion at each call site could again create a new wrapper. An explicit `Runnable` field avoids that. A test should post, cancel, advance the looper past the delay, and check that the event does not fire. It should also check that starting twice in a row fires only once.